The L-shaped "Bracket1" icon builder in BracketIcon does not resolve against the Compose graphics API. It refers to SolidBrush and ColorFactory.color for the fill, to androidx.compose.ui.graphics.h.a for the fill type, and to a getCommands accessor on the path builder. It also lacks imports for the vector and unit types it uses. Make the builder use the real Compose UI graphics and vector types so it compiles, and keep the icon's shape, size, colour and caching exactly as they are. The other icon builders are being moved to the same API at the same time.

BracketIcon builds a 145 by 147 ImageVector named "Bracket1" once and stores it in cachedIcon. It fills an L-shaped path with a single packed ARGB colour, 4287775461L. The names it uses for this do not match the Compose library: the fill is a SolidBrush made through ColorFactory.color, the fill type comes from androidx.compose.ui.graphics.h.a.a(), and the path data is read with getCommands(). The class also has no imports for ImageVector, PathBuilder or Dp. The result is that the builder does not link against androidx.compose.ui.graphics.

I am making the same mapping the other icon files use. SolidBrush with ColorFactory becomes SolidColor with ColorKt.Color. The fill type goes through PathFillType.Companion. getCommands() becomes getNodes(). I am adding imports for ColorKt, SolidColor, ImageVector, PathBuilder and Dp. I am not rewriting this as idiomatic Kotlin-style builder code. Keeping the call shape means the argument list to addPath stays identical, including the 14336 mask and the 4.0F miter, so the rendered icon cannot drift. The path coordinates and the "about 42.67 units thick" comment stay untouched.

StrokeCapType and StrokeJoinType, and the Intrinsics reference, keep their current names in this file. I am not changing them here. They probably still need their own mapping or an import, so I need to check whether they resolve. A test should build the icon twice and assert that it is the same cached instance. It should also check the default size and viewport of 145 by 147 and the 0xFF9242E5 fill colour, to confirm that only API names changed and not the output.